The video surface view's public surface-callback setter takes a function type from a package with unclear, one-letter names. Its null checks and its default no-op callback use that same package. Kotlin callers and the rest of the widgets package cannot pass an ordinary lambda typed as the standard `Function1<SurfaceHolder, Unit>`. The goal is for the view to accept and invoke standard Kotlin runtime function types, the same as the other widgets and utilities. Behaviour should not change: the callback runs once when the surface is created, the default does nothing, and null arguments are still rejected.

Today `ExVideoView` stores its callback as a `b_2<? super SurfaceHolder, c.m>` field. It starts as `NoOpSurfaceCallback.INSTANCE` cast to `b_2`, so `surfaceCreated` never has to check for null. `setSurfaceCallback` replaces the field after calling `l.b(callback, "callback")`. `setup` runs the same check on `mp` before reading the video width and height and registering a `SurfaceHolder.Callback`. That callback's `surfaceCreated` checks the holder and calls `.a(holder)` on the stored function. The four constructors all check `context`. The trouble is that every type and helper here has an unclear name, so it is hard to tell what the code does. Callers written against the standard Kotlin runtime also cannot hand their lambdas to this view.

I will make a one-for-one swap. The field, the setter parameter and the static `getSurfaceCallback` accessor become `Function1` with `Unit`, and `.a(holder)` becomes `.invoke(holder)`. Each `l.b(x, "name")` becomes `Intrinsics.checkParameterIsNotNull(x, "name")` with the same parameter name strings. I am not adding an adapter that accepts both function types. It would leave two parallel callback shapes in the class, and other files are moving to the same standard types at the same time. So one vocabulary throughout is simpler.

The main risk is the unchecked cast of the default. `(Function1) NoOpSurfaceCallback.INSTANCE` only holds if `NoOpSurfaceCallback` itself implements `Function1`. Otherwise the field initializer does not compile, since `NoOpSurfaceCallback` is a final class. So `NoOpSurfaceCallback` has to change with this class: it should extend `Lambda`, implement `Function1<Object, Unit>`, expose `invoke` and return `Unit.INSTANCE`. Every caller of `setSurfaceCallback` also needs to pass a `Function1`, and anything that reads `getSurfaceCallback` must call `invoke` rather than `a`. Those still need a look across the project. I am assuming `l.b` was a plain non-null parameter check, so swapping in `Intrinsics` keeps the same failure on null, though probably with a different exception message. That is worth confirming.

A test should construct the view with a context only and confirm this does not throw. That proves the default cast holds. It should then call `setSurfaceCallback` with a lambda that records its argument, set up a `MediaPlayer`, and drive `surfaceCreated`. The recorded holder must be exactly the one passed in, and it must be recorded once. With no callback set, `surfaceCreated` must complete quietly. Passing null to `setSurfaceCallback` or `setup` must still be rejected, and the error should name the parameter.